The sticky-event check methods in the main activity each fetch an event from the greenrobot EventBus with getStickyEvent and then cast the result to the same type they just asked for. Because getStickyEvent is generic and already returns that type, the casts are redundant and the Kotlin compiler warns about them. They add noise and make the code look less sure of its types than it is. The goal is for these lookups to read cleanly and compile without the redundant-cast warnings, with no change in how sticky notification or undo events are handled.

Every checkForSticky… method in MainActivity follows one pattern. It calls de.greenrobot.event.EventBus.getDefault().getStickyEvent(SomeEvent::class.java), casts the result with `as SomeEvent?`, null-checks it, inspects its payload, and then dispatches. This covers NextActionNotificationEvent, ActionAssignedNotificationEvent, ContactAssignedNotificationEvent, ContactStolenNotificationEvent, NoteUpdateNotificationEvent, CallUpdateNotificationEvent, MeetingUpdateNotificationEvent, CallPhoneNotificationEvent and DailyReminderUpdateNotificationEvent, plus DeleteContactResult in checkForStickyDeletedContact. The notification variants read `data` and call handleNotificationEvent or post onto binding.mainViewPager. The delete variant reads `deletedId` and builds an undo Snackbar.

In greenrobot EventBus, getStickyEvent is declared generically as `<T> T getStickyEvent(Class<T> eventType)`. Kotlin infers T from the class literal and sees the return type as a platform type, `SomeEvent!`. Casting to `SomeEvent?` therefore adds nothing, and the compiler flags it as a redundant cast. I should still confirm that the version on the classpath has the generic signature. Older releases returned Object, and there the cast would be required. Given how the code is written and the warnings it produces, the generic signature is probably what is present.

The fix is to drop the `as … ?` suffix on each call and keep everything else as it is. One alternative is to keep the nullability explicit with a typed local, such as `val event: SomeEvent? = …`. That is valid, but it only moves the same type into a different spot. The null checks that follow already handle the platform type safely. Kotlin smart-casts after `event != null`, so `event.data` and `contactUndoEvent.deletedId` still resolve without the `!!` operator. Another option is to wrap the whole pattern in a reified helper. That is a larger refactor than this cleanup needs, so I am leaving it aside.

The edge case to think about is nullability. Once the cast is gone, the local's type is `SomeEvent!`, not `SomeEvent?`, so Kotlin will not force a null check. Every method here already tests for null before dereferencing, so behaviour stays the same. When no sticky event exists, each method still skips dispatch. One semantic point: a cast to a nullable type never throws on null, and with the generic API it could never fail on a type mismatch either, because EventBus stores sticky events by exact class. Removing it therefore changes no runtime path. checkForStickyDailyActionReminderEvent keeps its @Suppress("unused") and gets the same treatment.

Nothing else in the file has to change. The handleNotificationEvent calls, the postDelayed blocks and the Snackbar setup all stay exactly as they are. I should search the project for other getStickyEvent calls with the same redundant cast so the cleanup is consistent. That is optional, though, and only this file is being touched.

Tests mostly need to confirm that behaviour is unchanged. When no sticky event is posted, each check method must do nothing and must not throw. When a sticky event with an empty `data` map is posted, it must also do nothing. When an event with a non-empty `data` map is posted, it must lead to handleNotificationEvent (or the delayed post) with the same payload. For DeleteContactResult, a non-empty deletedId should produce the undo Snackbar, and a null or empty one should not. A clean compile with the redundant-cast warnings gone is the remaining check.